The portal request code depends on a task runner named J1_2 with a method l, and on a HitSession type, both under the com.google.android.gms.internal.measurement package. That placement and naming hides what they do. Both should live in the project's own bramevel.hit package, and the runner should have a name that says what it does.

Today every portal call, including loadDogs, saveDog, saveDeath, saveArrival and matchesValidCode, goes through J1_2.l. That is a static suspend function that just runs the given task inside coroutineScope and returns the result. The object sits in a package that has nothing to do with this project, and the name says nothing about its job. HitSession lives in the same package, and the task classes in the requests package import it from there. I will move the runner into bramevel.hit as PortalTasks with a method run, and move HitSession into that package too. A simple rename in place would leave the strange package behind. Behaviour does not change, since run still only wraps coroutineScope.

Several other files must change along with this. The callers in bramevel.hit no longer need an import. The Java file and the requests file drop or change their HitSession import. The comment in the requests file that names J1_2.l needs updating. Other files still need a check for leftover imports of the old package. A compile of everything, plus the existing save and load tests, should confirm that results and casts such as the HitResult cast pass through unchanged.